The location and memory helpers pass Android permission names and system service names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION", "location" and "activity". This hides what they mean, lets a typo slip through without a compile error, and needs explanatory comments. They should use the framework's named constants, with no change in behaviour, so the code reads clearly and the compiler checks the names.

In LocationProvider, the last-known-location path first checks the fine and coarse location permissions by their literal string names. If either is granted, it picks the passive provider when fine is granted and the network provider otherwise. It then looks up the LocationManager by passing "location" to getSystemService. MemoryStats does the same with "activity" for ActivityManager, and its doc comment has to explain that the string means Context.ACTIVITY_SERVICE. The values are correct, but nothing ties them to the SDK. Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, Context.LOCATION_SERVICE and Context.ACTIVITY_SERVICE are compile-time constants with those same values, so swapping them in changes nothing at runtime.

I'll add imports for android.Manifest and android.content.Context in LocationProvider. I'll also trim the MemoryStats comment, since the constant now says what the string used to need explaining. I keep all the branching untouched: the provider choice, setting locationAvailable before the manager lookup, and the null check on lm. PermissionUtil.hasPermission still takes a String, so its signature stays as it is. Other raw service or permission strings elsewhere in the project probably deserve the same treatment and still need a look. No new behaviour needs a test. Any existing checks on provider selection and the locationAvailable flag should still pass unchanged.